When locally stored favorites are synced to the server, they are keyed under the prospect's contact ID. If that ID is empty, the favorites go out under a blank key and never reach any contact. They should fall back to the favorites contact ID instead.

This block reads every favorite from DatabaseHelper through getAllFavoritesByStatus. If the result is not empty, it puts it into a map keyed by prospectsContactId and passes that map to UpdateFavorites.prepareExtensionMap with an ADD operation. Nothing checks whether prospectsContactId holds a value. A user who has no prospect contact, probably one who is already a full contact, gets the favorites sent under a null or empty key.

The smallest fix is to choose the key at the point of insertion. I use prospectsContactId when TextUtils.isEmpty says it has a value, and favoritesContactId otherwise. I would rather do this than skip the sync, because the local favorites should still be uploaded. If both IDs are empty, the key stays empty. Whether favoritesContactId is always filled in at this point still needs a look. A test should cover three cases: the prospect ID is used when present, the favorites ID is used when the prospect ID is empty or null, and the status lists pass through unchanged.